The lazily built database singleton getter is cluttered: it stores the builder result in a loosely typed local and casts it back, then copies the instance into another local just to return it. Simplify it so it reads clearly while behaving exactly as before.

Right now, inside the double-checked null test on TelefonyRoomDatabase.instance, the result of Room.databaseBuilder(...).fallbackToDestructiveMigration().build() goes into a local typed as RoomDatabase. That local is then cast back to TelefonyRoomDatabase, even though the builder is parameterised with TelefonyRoomDatabase.class and so probably already returns that type. After the Timber.d log, the instance is copied into a second local only to be returned. Neither local does any work, and the cast hides the real type from readers.

I'll assign the builder result straight to the static field and return the field directly. The destructive-migration fallback stays, as do its comment, the null checks and the logging on every call. Nothing else has to change. Since the behaviour is the same, the test to pin down is just that repeated calls return the same non-null instance.